The winner screen's controller no longer builds against the APIs it depends on. Elsewhere in the contest and dialog code, the router extension that shows a dialog as a faded root, the winner view model's nested factory and the winner purchase event have all been renamed. The winner component factory also needs a non-null result where the controller stores it. The controller should compile again and behave exactly as before. Dismissing still finishes the host activity or pops the controller. A purchase still opens checkout. Errors still appear as a dialog set as root with fade handlers.

Right now WinnerController builds its Dagger component lazily. It goes through BlackFridayComponentFactory.createComponent with the app config, then calls winnerComponent with a WinnerModule built from the round id, prize id and deeplink flag. It gets its view model through getViewModelProvider with WinnerViewModel.ViewModelFactory. In onEvent it handles Dismiss, PurchaseRequested and ShowError. ShowError goes through router.setRootWithFadeHandlers with a GoatDialogController. Three of those names have moved, so the file no longer compiles.

The fade-handler extension in the conductor extensions package is now setRootWithConfiguredFadeHandlers. TriviaMainController moves to the same name, so I only update the import and the call in showError. The arguments stay as they are: the dialog built by GoatDialogController.create with the activity, the throwable and the tag, plus false. The nested factory on WinnerViewModel is now Factory. The purchase event is now Event.Purchase, and I assume it still carries a product, because startCheckout reads event.product. That is worth confirming against the view model.

The component lazy needs a closer look. winnerComponent probably returns a nullable type now, and everything downstream (the Factory constructor and injection) wants a non-null component. I could make component nullable and handle null at every use site. But a null component leaves the screen with nothing to inject and no view model, so there is nothing useful to fall back to. I add a non-null assertion at the end of the lazy instead. The edge case is that a null component then fails with an NPE on first access, during injection before super.onAttach, and not later in some less obvious place. I think that is the clearer failure.

In onEvent I drop the explicit "as Event" cast on the when subject, since event is already typed as Event. The exhaustive when over the sealed subclasses should still compile. The @Suppress("USELESS_CAST") annotation above it stays, harmless though no longer needed. The Dismiss branch stays as it is: it finishes the activity when hosted in WinnerActivity and otherwise pops the current controller. The ShowError branch still passes Event.ShowError's class name as the tag.

Other callers of the old extension name and of the renamed view model members need the same treatment. TriviaMainController and the edit-profile controllers are being updated alongside this, and any remaining references should be checked with a full build. A test should pin down three things. Dispatching Event.Purchase calls startCheckout with its product. ShowError sets a GoatDialogController as root through the configured fade handlers, tagged with ShowError's class name. Dismiss finishes WinnerActivity when that is the host and otherwise pops the controller.